The difference-order totals endpoint (queryDifferenceOrderListCount) fails when a client sends storeId as a JSON number in the filters instead of a string. Numeric store ids are a natural thing for callers to send, so the totals should accept them and return the right figures.

Right now queryDifferenceOrderListCount pulls channelCode, storeId, billMonthStart and billMonthEnd out of the filters map and casts each one straight to String. Jackson turns a JSON number into an Integer or Long, so a numeric storeId hits a ClassCastException before the store is even considered. Later code already treats storeId as text. A null or empty value leaves the store unset, and a non-numeric one like "12a" throws. So the cleanest fix is to turn whatever arrives into its string form and keep that downstream path as it is. I use String.valueOf with an explicit null check, because String.valueOf(null) on an Object would produce "null" and break the null handling.

The other keys still cast directly, so I'll update the comment to say the cast applies to every value except storeId. A test should post filters with a numeric storeId and a bill-month range and check that periodEndDiffErpAmt comes back with the expected amount rather than an error.